SizedComposable exposes the bottom navigation bar's height under misleading names: itemWidth/getItemWidth for the Dp value and columnCount for the pixel value. Every screen that pads itself clear of the bar reads as if it uses a grid item's width. Rename these to say what they are, so callers are no longer misled, with no change in layout.

Today the ineligible-merchant branch of MerchantStateContent pads SuggestEditModal at the bottom by the host's itemWidth plus 10dp, or 0dp when the context is not a SizedComposable or the value is null. BottomNavigationHost implements getItemWidth by returning getBottomNavigationBarHeight, so the value is really the bar's height. The name is wrong, not the number. I could add a correctly named alias next to the old members, but keeping both would leave two names for one thing. I rename the interface members outright: itemWidth becomes bottomBarHeight, getItemWidth becomes getBottomBarHeight, and columnCount becomes bottomBarHeightPx.

Every caller has to follow. That includes the MultiWalletFragment padding, EvviNoFragment's peekHeight and map margin, ScaffoldFragment's scaffoldPaddingValues, the merchant preview in ScreenContent, and the comments that describe the old names. Any other implementers probably need checking too. Here only the property name and its comment change. The nullable fallback and the 10dp offset stay as they are. Because behavior does not change, a test should pin that a SizedComposable context with a 56dp bar still produces 66dp of bottom padding, and that a non-SizedComposable context produces none.